The crop-result branch in onActivityResult of CardCreateActivity matches the request code as the bare number 69. This ties our code to an undocumented value the crop library happens to use today. The check should follow the library's own crop request code, and the other activities with the same crop flow should match it consistently.

In onActivityResult, CardCreateActivity has a `case 69` branch for the crop result. It returns early when data is null or resultCode isn't RESULT_OK, and otherwise uploads from the fixed file that startCrop writes to. Nothing in this class defines 69; it is the uCrop library's request code written out by hand. If uCrop ever changes that value, the branch goes quiet and the crop never gets uploaded, with no compile error to catch it. Referring to UCrop.REQUEST_CROP fixes that and also tells the reader what the number means. A local constant would keep the same drift risk, so it's no real improvement.

The UCrop import needs to be added next to the Matisse one. ChangeMeActivity, NewsCreateActivity and CompanyNewsEditActivity use the same literal and should get the same edit. CompanyNewsEditActivity probably needs the import checked too. The branch body stays the same. I should also make sure the other case labels in each switch don't collide with the constant, since a duplicate label wouldn't compile. A test should confirm that a successful crop result still reaches the upload path and that a cancelled or null-data result still returns early.